Each widget exchange fetch leaves its coroutine running after the rates reach the widget. It keeps collecting the response flow and redraws and re-pushes the whole RemoteViews on every later emission, until someone calls cancel(). A fetch should finish once its own response has been applied, so finished fetches do not pile up or keep rewriting the widget.

GetExchangeTask runs on MainScope. After setGoalWidgetUpdate it collects widgetViewModel.getWidgetResponseFlow() with no end condition. The flow probably never completes on its own, so every task stays suspended in collect. Each new emission, including ones caused by other fetches, makes it rewrite tvBought, tvLabelBought and the rest, then push the full RemoteViews again. The class comment even says the coroutines live until cancel(). The task only cares about the response it asked for, so I want the collection to end after the first emission. Applying take(1) to the flow does that and leaves the existing update block as it is. Cancelling from inside the block, or turning collect into first(), would also work. take(1) keeps the current collect shape and makes the intent clear. A task that never gets a response still waits until cancel(), so I'll reword the class comment to say that. I'll also update the comment over collect.

For the test, I sign in, build the task from the app's widgetViewModel, run execute(), and settle the app. Then I assert that the task's Job has no children left, which proves the fetch coroutine has ended.